The coroutine body classes in the story UI and backup packages extend a base type called `G1.j_2` and override methods named `k` and `n`. These names say nothing about their role. Readers cannot tell which method builds a fresh continuation and which runs the body. The classes should sit on a clearly named suspend-body base with descriptive method names, and they should behave exactly as they do today.

Right now LoadLibraryStateAction extends `G1.j_2`. Its `invoke` casts the first argument to `CoroutineScope`, calls `k(continuation, scope)` to get a new instance bound to the completion, and then calls `n(Unit)` on that instance. `k` only constructs a new LoadLibraryStateAction over the same viewModel. `n` holds the body, which reads the library under `archiveDir.lock`. The cause of the confusion is naming: `k` is really create and `n` is really invokeSuspend. The parameter order is also reversed relative to the usual `create(value, completion)` form.

I'm moving every such class onto `coroutines.SuspendBody` with `create(Object, Continuation)` and `invokeSuspend(Object)`. Renaming the override alone isn't enough, because the base declares the abstract methods. That means the base and every subclass change together: CallbackRunner, StartupLoader, CacheStoryUpdater, RemoveLibraryEntryAction, AudioFileLoader, ViewModelJob, and probably others. Each call site has to swap argument order when moving from `k` to `create`. Getting this wrong would pass the scope as the continuation. Any other callers of `k` or `n` on the base still need a look. The locking comment and body stay untouched. A test should pin that invoking the action with a scope and continuation still returns the loaded library, and that RemoveLibraryEntryAction still edits under the same lock.